In the RedFlowImeServiceTest keyboard view test, the first row is cast with a fully qualified android.view.ViewGroup, while the file's other Android view types are imported and used by short name. The inconsistency adds noise. Tidy the test so it reads consistently, with no change to what it asserts.

In keyboardViewShowsItsRows the test checks that the root has five children. It then reads the hint text from the first child of the first row. To get there it casts host.root.getChildAt(0) to android.view.ViewGroup by full name. MotionEvent, View and TextView are already imported at the top, so this one qualified name is the odd one out. It makes a long assertion line harder to scan.

The fix is to import android.view.ViewGroup alongside the other view imports and use the short name in the cast. I considered pulling the row into a local variable as well, but that changes more than needed. This is a purely cosmetic edit. The assertion logic, expected strings and child indices stay exactly as they are. Nothing else in the file needs to change, and the test should pass exactly as it does now.